The flower countdown label does not stop on its own. The ticker that shows the remaining grow time advances a counter and cancels a runnable that belong to other flower logic. The label should clear after a fixed number of ticks and stop refreshing, leaving other flower timers untouched.

The ticker bumps `activity.flowerCheckCount` before testing it. While the count is below 8, it formats `growUpManager.getRemainingTime()` as minutes and seconds. On the 8th run it blanks `flowerTime` and calls `handler.removeCallbacks(activity.flowerGrowRunnable)`. That counter and that runnable probably serve the grow check, not this idle display. Sharing the counter means the check logic and this ticker shift each other's count. Removing the grow runnable stops the wrong loop while the one that reposts this ticker keeps going. The ticker should use the activity's own idle counter and remove the idle runnable.

I keep the increment-then-compare order so the eighth run still clears the label. I still need to confirm that the activity declares the idle fields and resets the counter whenever the idle display restarts. A test should pin down two things: the label clears exactly on the 8th tick, and only the idle callback is removed.